The bottom sheet dialog class in com.jd.common.widget builds its views with bare numbers: orientation 1, layout sizes -1 and -2, text size unit 2, gravity 17, and inline dp values for the divider height and item padding. Each one needs a comment to say what it means, and a wrong number would still compile. I want the class to state these values by name, so it can be read and changed safely without decoding them. The sheet must look and behave exactly as it does now. The same cleanup is happening in other classes in the project.

Right now the constructor creates contentView as a LinearLayout and calls setOrientation(1), with a comment saying this means vertical. The divider is built from LayoutParams(-1, dividerHeight), where dividerHeight comes from DensityUtil.dip2px with 0.5F. generateItemView uses 12.0F dp of padding, LayoutParams(-1, -2), setTextSize(2, 16.0F) and setGravity(17). Every one of these numbers except the 12.0F padding has a comment next to it explaining what it stands for. That is the real problem: the comments and the numbers can drift apart, and nothing would catch it.

The fix is to use the framework constants that already exist for these values. That means LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, with imports for android.util.TypedValue and android.view.Gravity. Once the names are in place, the comments that only translated numbers add nothing, so I delete them. I keep the comment about the 0.5dp divider, because it describes what the divider is for, not a number. The two dp values that belong to this class and have no framework constant become named constants, DIVIDER_HEIGHT and ITEM_PADDING, declared in the class. They must stay 0.5F and 12.0F so the layout does not change. The 16.0F text size I leave inline for now. It already sits next to an explicit unit, so it reads clearly.

Behaviour should be identical, because every constant resolves to the number it replaces. VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2 and CENTER is 17. The one thing to watch is that the new dp constants really keep the old values. I also need to keep dip2px receiving the same float it received before. The pattern matches the rest of this cleanup, such as Window.FEATURE_NO_TITLE in LoadingView and the Intent and MediaStore action constants elsewhere. Anything else in this file that still uses raw numbers is worth a quick look.

A useful test builds the dialog with a few items and checks the result. contentView should be vertical. Each item view should be match_parent wide and wrap_content tall, centered, with 12dp padding converted for the device density and a 16sp text size. The divider should be match_parent wide and 0.5dp tall. That pins down that the refactor changes nothing visible.